In the mini calendar content, one composable remembers a value built by ComposeRuntime.g and casts it to Density. That value is then used as an interaction source for a clickable cell. The cast type is wrong, so the click handling cannot work. The remembered value should be a proper interaction source, as the other day cells and option rows already use.

Right now the block remembers whatever ComposeRuntime.g(composer) returns on first composition and casts it to Density. That value is passed to GlanceHelpers.p, and per the note I'm adding it then reaches ComposeLambda4 kind 3, which casts it to MutableInteractionSource for applyClickableDefault. A Density there would fail that cast, or at best never work as an interaction source. The fix is to remember HashUtils.rememberInteractionSource(composer), which is how renderDayCell and renderOptionRow already get theirs. I'll type the local as MutableInteractionSource. I'm keeping the variable name density to avoid touching the later uses. I'll leave a short comment explaining the pick.

The remember-on-empty structure stays the same, so recomposition still reuses the same instance. GlanceHelpers.p's parameter type probably needs a look so it accepts MutableInteractionSource without a cast mismatch. A test should compose this content and tap a cell. It should confirm there is no ClassCastException and that the click is handled through the remembered interaction source.